In the inspection report list, rows whose status is not "2", "3" or "4" sometimes show a status label and color left over from a recycled row. An empty status leaves the old label untouched. These rows should show a blank label in blue, so the list never shows stale status.

In the adapter's convert logic, tvReject is handled on every row: its visibility is keyed to status "4", and its text is set for every row. tvStatus is different. It gets a label only for statuses "2", "3" and "4". Any other non-empty status keeps whatever text the recycled view held and is turned blue. An empty status skips the whole block, so both text and color carry over. With RecyclerView reuse, that means a row can show "未整改" or another stale label that does not belong to it.

The simplest fix is to reset tvStatus before the branching: clear its text and set the color_58abf9 blue. The "2"/"3"/"4" branches then overwrite both as before. I prefer this to adding else branches, because it also covers the empty-status path that the isEmpty guard skips, and it keeps the existing branches unchanged. A test should bind a row with status "2" and then rebind the same holder with an unknown status and with an empty status. In both cases tvStatus should end up with empty text and the blue color.